NavigateToManageVaultAccess still depends on the Kotlin runtime's internal helper class kotlin.jvm.internal.Intrinsics for its equality check and uses ConcatUtils for its toString. The class should stop relying on Kotlin internals and use the project's own helpers, like the neighbouring value types. Equality, hashing and toString output must stay exactly the same.

Right now equals casts the other object and compares accountUuid and vaultUuid with Intrinsics.areEqual, a null-tolerant comparison. toString builds "NavigateToManageVaultAccess(accountUuid=…, vaultUuid=…)" through ConcatUtils.concat. I'm moving many classes off kotlin.jvm.internal.Intrinsics and onto a project-local Equality.areEqual, so this one follows the same path. The import goes, both comparisons switch to Equality.areEqual, and the string building switches to TextConcat.concat. I'm not replacing the check with a direct equals call, because the fields could be null and areEqual handles that. Staying on the shared helper also keeps this file consistent with the other classes in the migration.

The thing to confirm is that Equality.areEqual and TextConcat.concat behave like the calls they replace. That means null-safe equality, and plain concatenation that keeps the literals and field text in the same order. hashCode stays as it is. A test should pin down equal instances for matching UUID pairs and for null fields. It should also check inequality when either UUID differs, and the exact toString text.